When the FTP send operation gets a documents map with a missing key, it gets a null document. Sending that document then throws a NullPointerException and stops the whole operation. A null document should instead be skipped and counted as a failed send, the same way a document without a path already is.

Right now the operation pulls a HashMap of documents and loops from 0 to size-1. For each index it looks up the key i + "" and passes the result to sendFtp. If a key is missing, the lookup gives null. sendFtp starts by calling document.getPath() with no guard, so a null doc throws a NullPointerException instead of just failing. The comment at the loop even says so. sendFtp already treats a null path as "not sent, bSuccess false", so the natural fix is to widen that same guard to document == null. That way a missing doc lands on the existing failure path instead of adding a separate check in the loop.

I'll update the loop comment to say null docs now count as failures. It's probably still worth checking how the caller adds up the boolean, so that one bad entry doesn't hide the others. A test should pass a map with a gap in its keys. It should check that no exception escapes, that the null entry is reported as a failure, and that the valid documents are still sent.